The time package imports Java's DateTimeFormatter under its bare name in many files. That name is probably needed for a type of our own in this package, and the import would clash with it or hide it. Java's formatter should stay usable everywhere without taking that name, and every pattern should behave exactly as before.

Today almost every formatter trait in com.veldarex.time imports java.time.format.DateTimeFormatter directly. MesSerializer does, and so do HasTimeFormatter and HasDateTimeFormatter, which declare formatter with that type. In Scala an explicit import like that probably wins over a same-named member of the enclosing package defined in another file, or makes the reference ambiguous. Either way it blocks a package-level DateTimeFormatter. Renaming the import to JDateTimeFormatter in each file frees the bare name and keeps the Java type and its behaviour. Fully qualifying every use would also work, but it is noisier.

The rename has to be applied in every file that imports the bare name; overrides like MesSerializer's match their parents either way, since JDateTimeFormatter names the same Java type. DateDescription still needs its wildcard import of DateTimeFormatter's members, because it calls ofPattern unqualified. Other files in the package probably need the same check. A test should confirm that everything compiles and that the outputs stay the same, for example MesSerializer reading "202403" as 1 March 2024.